The generated FlatBuffers table classes under com.mivilin.joinme.common.generated do not agree on which builder and table classes they use. FProfile imports an in-project FlatBufferBuilder whose methods have short, unclear names (L, l, j, q, s). Peer, IntlPhoneNumber and SessionDesc use a BufferBuilder type and mix startTable/endTable with startObject. Every generated class should build and read against the standard FlatBuffers Java runtime (com.google.flatbuffers) instead, so they share one builder, can be regenerated from the schema, and are readable. Encoded profiles must keep the same field slots and defaults.

FProfile extends a Table from com.mivilin.joinme and writes through a FlatBufferBuilder from the same package. I can only tell what its builder calls do from how they are used. L(9) opens the table, and the comment says the 9 covers slots 0 to 8. l(index, offset, 0) is used for every string field. j(7, companySize, 0) is used for the one int field. q() returns the finished table offset in endFProfile. s(offset) finishes the buffer, which getRootAsFProfile then reads. The sibling classes do the same work through a BufferBuilder with readable names, but some call startTable/endTable and SessionDesc calls startObject.

The underlying problem is that the generated code is bound to local runtime classes that differ from file to file. Nobody can regenerate these classes with the stock flatc Java output and get matching code. FProfile's one-letter calls can't be checked against the schema by reading them. The fix is to import com.google.flatbuffers.FlatBufferBuilder and Table everywhere and to use that runtime's API names. For FProfile those are startObject, addOffset, addInt, endObject and finish.

I could keep a local wrapper with readable names and point FProfile at it. But that keeps a second runtime to maintain, and stock generated code would still not drop in. Going straight to the standard runtime removes that layer. FProfile's signatures already name the type FlatBufferBuilder, so only the import and the builder calls change. The add methods keep their slot indices and their 0 defaults, so the field positions and default handling stay as they are. I expect the bytes to come out the same, assuming the old calls are plain renames, but I want a test to confirm that rather than assume it.

Some details have to hold through the swap. startFProfile and createFProfile both pass 9, and that must stay equal to one more than the highest index, which is 8 for title. companySize must keep going through the int adder with default 0. If it were sent through the offset adder it would be encoded as a relative offset and read back wrong. endFProfile still just returns the object offset. The javadoc contract on finishFProfileBuffer, that the offset must come from endFProfile on the same builder, carries over unchanged. The reader side extends the new Table, so I need to check that the accessor helpers FProfile calls (__offset, __string, __vector_as_bytebuffer and similar) exist with the same signatures there.

Beyond this file, Peer, IntlPhoneNumber and SessionDesc need the same import switch and startTable/endTable changed to startObject/endObject. The generated classes I haven't opened probably need it too. The build needs the flatbuffers-java dependency, and its version must offer startObject/endObject rather than only newer names. After that I should check whether anything still references the old com.mivilin.joinme builder and table classes, and whether callers outside the generated package construct those builders directly.

A test should build an FProfile through createFProfile with every string set and a non-zero companySize, finish it, read it back with getRootAsFProfile, and check each field. A second case should leave fields unset and confirm the accessors return null or 0. If I can still build the old runtime, comparing its output bytes with the new output would pin down that the wire format is unchanged. Similar round trips for Peer, with its booleans added last, and for SessionDesc would cover the mixed-size layouts.